The service/situation detail screen casts its view binding to ActivityServiceLogDetailBinding every time it touches a view, even though the activity already declares that binding type as the type argument of BaseActivity. This is noise across initialization, the delete-button toggle, the delete-success callback and the detail population. The spacing is inconsistent, and the casts hide the fact that the binding is already typed. The screen should read cleanly and use the binding directly, and what users see and can do must stay exactly the same.

Today the activity reaches every view through a cast: it wraps viewBinding as ActivityServiceLogDetailBinding before reading txtType, txtLocation, llayoutServiceTarget, txtOperationDelete, llayoutRoot, llayoutUserOperation, imageOperation, txtTitle, imageAvatar, the text fields, nineGridView and videoPlayer. Some casts have a space after the closing parenthesis and some do not. The class header passes the binding type as the type argument to BaseActivity, so the field is probably already declared with the generic type and the casts do nothing. I still need to check how BaseActivity declares viewBinding. If it is typed by the generic parameter, dropping the casts compiles without touching any other file, which is what I want, since nothing else should change.

The cause is only historical verbosity. The binding was probably treated as a raw or base ViewBinding at some point, and every access got a cast. Each cast is a place where a wrong binding type could slip in unnoticed. It also makes long lines like the ViewPropertyObjectAnimator.animate calls in toggleDeleteButton harder to read.

I considered other ways. I could cache a local variable of the binding type at the top of each method, or add a typed getter. Both keep a second name for the same object and add code. The header already shows the binding type as the generic argument, so the cleanest route is to use the field as it is. I am not changing BaseActivity or any other file. Everything here is a mechanical replacement of the cast expression with the bare field, and it must not reorder or alter any call.

I checked the edge cases so behavior stays the same. In deletePostSuccess, viewBinding is referenced to call postDelayed with an anonymous Runnable, and that call sits inside another callback. Access to the outer activity's field from there still resolves to the same instance, so the delayed finish keeps working. The lambdas on imageOperation and txtOperationDelete do not reference the field at all; they only call methods. The width check in toggleDeleteButton still compares txtOperationDelete.getWidth() with 0. It still animates to UIUtil.dip2pixel(this, 44) or to 0, so the collapsed/expanded logic is untouched. The owner check comparing userInfo.getUserId() with viewModel.userId, the isAgriculturalType branches for the title and service target, and the empty-URL guard on the video player are all kept as they are.

Nothing else needs to change, as long as viewBinding's declared type in BaseActivity is the generic parameter. If it were a base type instead, the code would not compile, and I would see that at build time instead of at runtime. After that, I'll look for any other activities that follow the same casting pattern. Cleaning those up is separate work, though, and not part of this screen.

For tests, compiling is the main check. On top of that, a UI test of this screen should cover the observable results. For a service log, the service target row is visible and the title is hidden. For an agricultural situation, the title shows viewModel.title. The edit/delete row appears only when the viewer published the record. Tapping the operation icon expands the delete button from zero width, and tapping it again collapses it. The picture grid and video player appear only when there is content for them. A successful delete shows the toast and then closes the activity after the delay.